The consent host and its app-facing callback are moving to new member names: the log tag field becomes `logTag`, the form step becomes `loadConsentForm`, and the callback method apps implement becomes `onStatus`. The consent update listener still uses the old names, so it no longer fits the host it serves. It needs to use the new names without changing behaviour. Apps must get exactly the same consent statuses in the same situations, and the form must still open when no choice has been made.

Today the listener checks whether consent information requires a user choice, through a `ConsentInformation` method whose name is unclear. When a choice is needed, NON_PERSONALIZED and PERSONALIZED go straight to the callback. Every other status, UNKNOWN included, opens the form through `host.showForm()`. When no choice is needed, the callback gets NON_PERSONALIZED. A failed update logs the error and hands UNKNOWN to the callback, so the app is never left waiting. Each branch logs under `host.tag`, and every branch except the default reports through `onConsentStatus`.

Because the host is being renamed, I am changing only the names: `host.logTag`, `host.callback.onStatus`, and `host.loadConsentForm()`. The status mapping stays exactly as it is. I could keep the old names as forwarding aliases on the host. That would leave two spellings of the same API, and it would hide callers that never get migrated. I would rather fix each use site so the compiler flags any I miss. The `logTag` spelling also matches what the ad controller listener already uses.

The point I need to check is the default branch. I have to confirm that `loadConsentForm` really leads to the form being shown, as `showForm` did. If it only loads the form, a user with no choice on record could be left without any form and without a callback. Every app implementation of the callback also has to switch from `onConsentStatus` to `onStatus`, and other call sites of the host members probably need the same update. A test with a mocked host should pin down four things. Each of the two explicit statuses reaches `onStatus` unchanged. UNKNOWN and any other status trigger `loadConsentForm` and never the callback. The no-choice-needed path yields NON_PERSONALIZED. A failed update yields UNKNOWN.